The shop job test checks that a newly posted review shows up on the merchandise page, in the "共N个点评" title and the preview list. It never opens the full review list behind that section. A regression there, such as the new review missing or not sorted newest first, would go unnoticed. Extend the test to cover it. Also let other test classes reuse the row-tapping and topic-grid helpers.

Right now the scenario posts a review, taps actionbar_finish, and waits until MerchandiseInfoFragment is on top. It then waits for merchandise_ping_title to read "共" + (reviews + 1) + "个点评". Last, it waits for the pingList preview to show "滑梯很好玩" in view_discover_friend_exp_content. After that it moves straight on to coupons. The screen reached by tapping merchandise_ping_rel is never opened. That is the paged review list, MerchandiseInfoPingFragment, so its ordering and content are never checked.

I'll tap merchandise_ping_rel and assert that MerchandiseInfoPingFragment is now on top. Then I'll read the first adapter item from the list found through list(main, R.id.mListview, 3). That item is a JSONObject, so I'll check its "content" field equals "滑梯很好玩". That pins down two things: the new review appears, and it comes first, i.e. newest first. Checking the adapter data rather than a rendered row should avoid depending on which rows are laid out. I'm assuming the third argument to list waits until the list is populated, which still needs a look. I'll go back afterwards so the coupon steps start from the merchandise page as before. The instanceof assertion needs the MerchandiseInfoPingFragment import.

Separately, tapRow and topics are package-private static helpers. I want to reuse them from test classes in other packages, so I'll make both public without changing their bodies.